The saved-card mapper builds `InstrumentHealth` through a constructor form that takes two unexplained trailing arguments, a bit mask and a null marker. This is hard to read and easy to break. It should pass every field explicitly, with the resulting health objects unchanged.

Right now both branches in `SavedCardMapper` call an `InstrumentHealth` constructor with two extra trailing arguments: 64 and null when health data exists, 96 and null when it does not. The mask tells the constructor to ignore the values in certain slots and use the declared defaults. With 64 that is `shouldBlockPayment`. With 96 it is also the background color. So the false and null written in those slots are dead values, and anyone reading the call has to decode bits to know what the object holds. I'd rather pass the full parameter list directly. I'll write false for `shouldBlockPayment`, and in the no-health branch null for the background color, so the literals match what actually ends up in the object.

Passing values explicitly only preserves behaviour if false and null really are the declared defaults in `InstrumentHealth`. I still need to check that. `InstrumentHealth` probably also needs a plain seven-argument constructor, and other callers of the masked form probably need the same treatment. A test should map a card with health data and one without. It should check that the no-health case gives UP, empty message and icon, payment not disabled, null background and no payment blocking, and that the health case copies the text and background colors through.